When picking an existing list to copy or move an item into, the popup hands the whole list object back in its "MOVE" result. The receiver should get only the chosen list's id, under a clear key, so it can look the list up itself.

Right now, when the user picks an existing list in CopyMoveItemFragment, the "MOVE" fragment result carries "moving" (true unless copyRadioButton is checked) and "list" set to the list object itself. Passing the whole object through a Bundle probably means it has to be Parcelable or Serializable, and the receiver works from a snapshot that may not match the stored list. Sending just list.id under "LIST_ID" keeps the bundle small and lets the receiver resolve the current list. The new-name path, which returns "name", stays as it is, and so does "moving".

Whatever listens for "MOVE" has to change too. It should read "LIST_ID" instead of "list", and it probably needs to load the list by that id, so I need to check that code. The class doc comment should describe the new key. A test should pin down that choosing an existing list gives a result with the right id under "LIST_ID" and nothing under "list". It should also check that the moving flag follows the radio choice.